The biometric authentication activity no longer builds. Its callback overrides use method names the auth callback interface no longer has, and it relies on unclear short-named helpers for lazy delegation, null checks and logging. Please bring it in line with the current callback interface and the standard Kotlin runtime and Timber logging that the rest of the app uses. Its behaviour must not change: result 0 on success, 2 on a failure or error code 5, 1 on any other error, and the failure result delivered only once. This matters because the activity gates POS authentication.

The activity builds a `BiometricController` lazily through `BiometricManagerProvider` in synchronized mode. It reads three string extras plus the platform cancel string, then calls `authenticate` with an anonymous `AuthCallback`. Its overrides are named onToastRequested, onPromptShown, onAuthenticationError, onAuthenticationFailed, onAuthenticationSucceeded, onPromptClosed, onAttemptFailed and onAuthenticationHelp. The callback now uses different names: the v28 adapter calls onError, onHelp, onFailed and onSucceeded on it. Every `@Override` here therefore fails to compile. The helpers the file imports (`g_2`, `k_2`, `h_2`, `j_2`, `m`, and the `k.a.a.a` logger) have unclear names. Neighbouring classes are moving to `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics`, `DefaultConstructorMarker` and Timber, so this file should match them.

The library swap is mechanical, and I keep the arguments exactly as they are. The `Companion` marker constructor takes a `DefaultConstructorMarker`. The delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and the provider is still built with null qualifier and parameters. The parameter checks become `Intrinsics.checkNotNullParameter`, and the cancel-string check becomes `checkNotNullExpressionValue` with the same message text. For logging I use `Timber.d`. This follows the convention elsewhere in the same effort, where the other letters map to v and e, but I should confirm that `a` really is the debug level. The log strings stay word for word, so nothing that filters on them breaks.

The overrides need care, because mapping by name alone could swap behaviour. I map by role. The adapter sends the platform's onAuthenticationFailed, which means one rejected attempt, to onFailed. That matches the old onAttemptFailed, which only logs and leaves the activity open. The one-shot failure path in the old onAuthenticationFailed reads `failureReported`, sets it, sets result 2 and finishes. It belongs on onCancelled. The error branch for code 5 calls that same method, so it must call onCancelled(). If I left it calling a method that now means "one attempt failed", error 5 would only log and never finish. The toast-showing override becomes onPermissionDenied. The two empty ones become onNoneEnrolled and onHardwareUnavailable. I should check in the interface which of those the controller uses around prompt display, but both bodies are empty, so the mapping does not change behaviour.

One alternative is to keep the old callback names by adding a shim interface or default methods to `AuthCallback`. I reject that. It would leave two vocabularies for the same events, and the adapter already uses the new names. Matching the interface directly keeps one source of truth.

For edge cases, `failureReported` is set on the first failure and never cleared. Repeated onCancelled calls, whether direct or through error 5, must deliver result 2 and finish only once. The get-then-set is not atomic as written, but callbacks probably arrive on the main thread. I am not changing that ordering here. onFailed and onHelp must set no result. Other activities still importing the old helpers need the same treatment, as SettingsActivity, VisaWebView and ConfigRemoteClient are getting.

A test should drive the callback that the activity hands to a fake controller. Success should give result 0 and finish. Error 5 should give result 2. Any other error code should give result 1. Calling onCancelled twice should set the result and finish once. onFailed and onHelp should leave the activity open with no result. It should also check that the controller is resolved only on first use.